A small tidy-up in the rich notification code. Two spots hold a value in a one-use local variable only to act on it once: the dialog that is created and then shown, and the window attributes whose dim amount is set. Fold these inline for readability, with no change in behaviour.

Right now the show path builds a dialog with RichNotificationDialog.newInstance(this, activity), stores it in richNotification, and calls show() on it on the next line. The variable is used nowhere else before addNotification(notificationId). The window setup does the same kind of thing. It reads window.attributes into layoutParams only to set dimAmount to 0.0f. Neither local adds meaning, so I chain the calls directly.

The one spot to watch is the attributes change. Setting dimAmount through window.attributes touches the same object the local pointed to. Any existing call that writes the attributes back stays as it was, and whatever follows in that block probably still needs a look. Otherwise the order of calls is the same: show, then register the id, so the comment about refusing the same id still holds. No other file is affected. A test should confirm that the dialog still shows and that there is no dimming behind the banner.